The station table screen still uses the old names for the multi-station departure check and for building a location request. The config check is now meant to be read as whether the multi-station table is enabled, and location requests are meant to go through one shared positioning provider. Callers should use these consistently so the screen behaves as before across the codebase.

Today the fragment asks MainConfig.instance.hasMultiStationDeparture() in two places. One decides whether the current-position button or the nearby button becomes visible. The other picks the multi-departure hint for the station input. When the request's start has type 98, it also asks the location service for a position using GeoPositioningProvider.createRequest(). The resolver class elsewhere does the same through getDefaultRequest(). The same intent is being reached through different names. I am aligning all of them to getInstance() and to the config method isMultiStationTableEnabled(). I will not keep per-call request factories, because a single provider is simpler and keeps both callers issuing the same request.

The logic itself stays the same. Only one location button is shown, and the hint still follows the same flag. The GPS target condition is untouched. I still need to check that isMultiStationTableEnabled() means the same thing as the old check, and that the instance passes into requestLocation. Any other callers of the old names probably need the same update. A test should confirm the button visibility and the hint for both flag values, and that a type-98 start triggers a location request.